Several Robolectric test classes for the Panel page each carry their own copy of the same setup: stub the media player, bind TimerService by hand, launch MainActivity with the "panel" action, idle the looper and fetch the PanelFragment. They also repeat a five-second polling await and an after-test todo cleanup. The copies have already drifted, with one await idling the looper in 100 ms steps and another idling it plainly. The setup should live in one place the tests share, so a change to how the page opens happens once.

In this class, openPanel sets a MediaInfo provider of 60_000 and 0 on ShadowMediaPlayer. It builds and creates TimerService and registers its onBind binder for bind requests, because Robolectric does not hand a bound client that binder by itself. It then sets up MainActivity with the "panel" action, idles the main looper for 2 seconds and returns the single PanelFragment. PanelTest has identical code, and CalendarEventsTest and WeatherServerTest inline the same steps. The await helper polls for up to 5 seconds, sleeping 20 ms per round. Here it idles the looper 100 ms per round, while PanelTest calls the no-argument idleMainLooper.

I plan a shared object, PanelPage, that holds open, await and noTodosLeft. Each test class keeps its private openPanel, await and @After so the test bodies stay as they are, and each wrapper forwards to PanelPage. I'm keeping the step difference rather than picking one behavior. The shared await takes a step: 0 means the plain idleMainLooper, and anything above 0 means idling that many milliseconds. This class passes 100 and PanelTest passes 0, so neither changes how it waits. Unifying them could upset timing in tests that depend on time passing. PanelPage reads the application through a getter rather than a stored value, because the application is probably replaced per test.

The classes that inline the setup now call PanelPage.open(), and WeatherServerTest needs an import for it. Imports left unused in this class, such as ComponentName, Intent, Robolectric, Shadows, TimeUnit and runBlocking, need a look, and probably other call sites too. The existing tests guard the behavior, and they should pass exactly as before.